The JSON response parsers refer to the reader type and its methods by opaque names (sc9, me9, J0, T), so it is hard to see what parsing code like LiveBlogItemParser actually does. The reader type and its field-selection and rewind operations should carry descriptive names, used consistently across every adapter, so the parsers can be read and maintained.

Right now LiveBlogItemParser.parse takes an sc9 reader. It loops on reader.J0(TYPENAME_KEYS) == 0 to read __typename, then calls reader.T() before handing the same reader to ContentNodeAdapter.fromJson and LiveBlogPostParser.parse. That only makes sense if J0 selects the next matching field name and returns its index, and T rewinds so each fragment parser sees the whole object. Other adapters use a differently named reader type, me9, with the same J0/T calls. I am naming the type JsonReader2 and the methods selectName and rewind, so both reader names end up as one type name.

This is a rename only. The loop condition, the wbf.F checks and the order of rewind and parse stay the same. Every adapter that calls J0 or T, or takes sc9 or me9, has to move together or the build breaks, and comments that still say "after T()" should get a look. Existing parser tests should still pass with no change in behaviour.